On the order reprint screen, if I tick "select all" and then untick a single label, every other label also loses its selection. Only the label I untick should be dropped, and the rest should stay chosen so I can reprint all but one without re-ticking each row by hand.

Right now the row checkbox listener calls `mAdapter.switchSelectedState(position)`. When the row is being unchecked, it also calls `mSelectAllCbx.setChecked(false)` so that the header stops claiming everything is selected. That call fires the select-all `OnCheckedChangeListener` with `isChecked` false. Its else branch probably clears the selection on every row, which would wipe out the rows the user meant to keep. So the visual sync of the header box is being treated as if the user had unticked it.

I'll add a `mSyncingSelectAll` flag. I set it around the programmatic `setChecked(false)`, and the select-all listener returns early while it is set. I considered detaching and reattaching the listener, or switching to a click listener, but the flag is the smallest change and leaves the existing listener wiring alone. Manual unticking of the header still clears everything, as before.

The test ticks select-all and waits until rows 1 and 2 show checked. It then clicks row 0's checkbox and asserts that `getSelectOrderBarNoList()` returns exactly the other two barcodes, in order.